The paper selection screen, which walks the user through picking a book, province, city, area and year, no longer builds. Its imports point at logging and network packages that have moved. Its calls into OkHttp, Gson and the Rx consumer use short method names such as `d`, `t`, `a`, `q`, `g` and `i`, which the libraries the project compiles against do not have. The book-list call also uses an API method name the service interface no longer offers. The screen should compile against the current packages and library APIs and behave exactly as before.

This fragment fires five similar requests: books, provinces, cities, areas and years. Each builds a parameter map, serialises it to a JSON request body, and sends it with `UserPrefs.getToken()`. It then runs `compose(ApiClient.applySchedulers())` and subscribes with a `Consumer<ResponseResult>`. On a "success" status it pulls the "list" array out of the data object and turns each element into a `SelectItemData` with a type code from 3 to 7. Most are filled through Gson into `CustomProvinceData`, `CustomCityData`, `CustomAreaData` or `CustomYearData`. Books stay as raw `JsonElement`s, read back as strings for the button text, the title and the `bookName` request parameter. That flow is fine. What breaks the build is the names it calls.

There are two causes. First, `Logger`, `ApiClient` and `ErrorConsumer` are imported from `app.logging` and `app.network`, and those packages are probably gone. A sibling `PaperSelectFragment` is moving to `log.Logger`, `rxnet.ApiClient` and `rxnet.ErrorConsumer`, so I follow the same layout. Second, the library calls use names whose purpose is unclear and which don't exist on the real types: `MediaType.d`, `gson.t`, `gson.g`, `JsonObject.q`, `JsonElement.i`, and a `Consumer` override named `a`. From how each is used, they map to `MediaType.parse`, `Gson.toJson`, `Gson.fromJson`, `JsonObject.getAsJsonArray`, `JsonElement.getAsString` and `Consumer.accept`.

I could keep the code as it is and add wrapper methods carrying those short names. That would hide the real APIs, and the sibling fragment and other activities are already moving to the plain library names. So I rename at each call site. I also swap `getQuestionBooks` for `getQuestionVersion`, matching the sibling's book loading. I'll confirm that the service interface declares `getQuestionVersion` with the same token and body parameters and the same return type. I leave the "getQuestionBooks data=" log text alone, since it is only a diagnostic string.

Behaviour has to stay the same. `getAsJsonArray("list")` probably returns null when the key is missing, and every branch already guards with `null != list && list.size() > 0`, so an absent list still reaches the empty view. If "list" were present but not an array, the cast would throw inside the consumer. I'll check that the error path still calls `dismissProgress`, because the comments say every path must balance it. `getAsString` on a book element assumes the server sends the names as JSON strings. An object, or an array without exactly one element, there would throw in the book click handler, the title builder and the province request. I note that risk but don't change it. Charset and content type in the body stay exactly "application/json; charset=utf-8".

Other code still needs a look. Any remaining users of the old `app.logging` or `app.network` packages will fail the same way. The adapter's type-3 text path also reads `getAsString`. The other fragment imports `ResponseConsumer` from `rxcallback`, while this one uses a plain `Consumer`, so I'll make sure the RxJava `Consumer` import here still resolves.

For verification, the first bar is that the module compiles. Beyond that, each request should produce the same JSON body from the parameter map, with `bookName` set from the selected book's string value. A success response with a non-empty "list" should fill `items` with the right type codes and deserialised classes. A non-success status, or an empty or missing list, should leave the empty-view behaviour unchanged. `dismissProgress` should run on every response and on errors.